The consumptions screen's view model no longer builds against the rest of the app. Its details live data is declared with a type and an update call whose names are unclear and do not match the lifecycle API used elsewhere. Its fetch call passes arguments in an order that probably no longer matches the consumption model. It also reads the selected service's segment through a getter the service model may no longer offer. The view model should compile again and keep its current behaviour. It should still emit loading, empty, success and error states for consumption details.

Today `ConsumptionsViewModel` declares `detailsLiveData` as `K_2<UiState<List<ConsumptionDetail>>>` and pushes every state through a method called `m`. Those names are unclear, and I can't tie them to any lifecycle API the project uses. The obvious intent is a mutable LiveData written from a coroutine. The `launch` block runs on a context that is only a `SupervisorJob`, so the work probably runs off the main thread. That makes `MutableLiveData` with `postValue` the right pairing. `setValue` would throw off the main thread, so I'm not considering it. Other view models here already hold their state in Compose state, but that would change what observers of this screen consume, so I'm keeping LiveData.

`fetchConsumption` on the model probably takes `consumptionType` right after `market`, ahead of the dates. So I'm moving that parameter to third place in `fetchConsumptionDetails` and forwarding it in the same position. The risk is callers using positional arguments. A call that passes a start date in third position would silently bind it to `consumptionType`, since both are nullable strings, and the compiler wouldn't catch it. I need to check every call site and switch any positional ones to named arguments. `getSelectedMobileServiceId` also changes to read `segment` as a property, which assumes `MobileService` now exposes it that way. Callers that bypass this helper still need checking.

The behaviour otherwise stays as it is. Loading is posted before the request. `ApiEmpty`, a null or empty details list, business errors and network errors each map to the same state types as before. `pageLimit` only moves when details are present. One thing to keep in mind: `postValue` coalesces. If the response arrives before the main thread drains the pending post, an observer may never see the loading state, despite what the comment next to it says. I'll leave that comment in place but flag it for whoever relies on the loading state.

Tests should run with an instant task executor and a mocked model. They should assert that `fetchConsumption` receives `consumptionType` in the third slot and that each response type produces the matching state. They should check that `pageLimit` stays unchanged for an empty or null list. They should also check that `getSelectedMobileServiceId` returns the service's segment and throws when `selectedMobileService` is unset.